The main game class no longer lines up with the code around it. Its billing field is tied to a single concrete billing class, so a store-specific build such as the Amazon variant cannot be plugged in. Its top-panel and loading-dialog fields use types that differ from the ones the activity helpers and the campaign package now work with. The game also has no one place that records which screen-size art folder (for example "480_800") is in use, which the world stage needs. The game class should accept any billing variant, agree with the surrounding types, and expose that art folder.

Today VikingGame declares `billing` as the concrete `Billing`, `topPanel` as `TopPanel`, and `loadingDialog` as `LoadingDialog2`, which it builds in the loading path with `setCancelable(false)`. Meanwhile `HideTopPanelRunnable` and `ShowMainDialogListener` in the activity package now go through `LanguageDialog.instance`, and a new `VariantFiveBilling` extends `BillingBase` and takes a `VikingGame` in its constructor. If the field stays typed as `Billing`, the game cannot hold that variant. So I type it as `BillingBase`, the common parent. Then whichever store build is active can be assigned without the game class knowing which one it is. Picking a variant in this class would tie it to a store, and that choice probably belongs wherever billing is built.

I retype `topPanel` to `LanguageDialog` so it agrees with what the activity runnables use. I switch the loading dialog to `LoadingDialog`, both for the field and for where it is created. The null check and the non-cancelable setting stay as they are. I still need to look at every caller of `topPanel`, `billing` and `loadingDialog` elsewhere. Any caller that uses a method only the old types had will break. That matters most for billing calls beyond `requestPurchase`, which `BillingBase` clearly has.

`GameStage` gains an `imageFolder` that GameScreen fills from the game's screen size, so the game needs a public `screenSize` string. It holds "<height>_<width>" from `GameState.viewportSize`. The field is only declared in this class. Whatever sets it has to run before GameScreen reads it, or the stage gets null, and that ordering still needs checking. A test should pin down the format and order of that string (height first, for example "480_800"). It should also check that a `BillingBase` subclass can be assigned to `billing`.